The test harness's way of trimming a stage's monsters only keeps a single monster of one type. That makes it impossible to set up a test with two monsters, for example two overlapping enemies or a skill hitting one target and sparing another. Tests also repeat the same three lines to place the kept monster. They have no clean way to check whether a given monster is gone or to wait until the hero's action is over. The harness should support all of this so the rules tests can be written plainly.

Today `only(int type)` walks `canvas.enemies` and keeps the first non-null monster whose type matches. It nulls every other slot and returns that one monster or null. Tests that want no monsters abuse it with `only(0)`. That works only if type 0 never spawns, which I'd rather not rely on. I'll generalise it to a varargs keep that takes one slot per requested type and returns an array in the same order. Calling it with no types clears the field. Each slot is nulled first and restored only if the monster fills a still-empty requested type. So asking for (1, 1) keeps two type-1 monsters, and a type the map never spawned leaves a null in the result. The three-argument `only(type, x, y)` becomes a thin wrapper that also places the monster, guarding against null.

I'm also adding `has(monster)`. Defeat tests currently assert that `enemies[0]` is null, which ties them to a slot index. Checking by reference is sturdier since the kept monster can sit at any index. `idle()` runs frames while `actionState` isn't 0, capped at 100 so a stuck state can't hang a test. The JobsTest call sites need updating to these forms. A test should pin down that an empty keep leaves no enemies. It should also check that keep(1, 2) returns one monster of each type in argument order, with all other slots empty.